The active ticket view is hard to read and maintain. Its imports and call sites use short, meaningless identifiers for the reactive library, the Android main-thread scheduler, the logger and a view animation helper. Calls like the banner rotation chain or the timer's scheduler hop cannot be understood without digging into what each letter means. The view should read in terms of the real library types and descriptive method names, with no change in behaviour, so that the code can be reviewed and changed safely alongside the other screens being cleaned up the same way.

Right now SingleActiveTicketView imports V5.Observable, X5.AndroidSchedulers, Y5.Disposable, n7.a_2 and t0.f_2. It calls f_2.F(wordContainer).E().C(angle).u(150).v() to rotate the word banner. The refresh timer is built with Observable.interval(delay, 1L, TimeUnit.SECONDS).f0(AndroidSchedulers.mainThread()). setWordStamp logs through a_2.b. None of these names say what they do. The matching screens, ChangePasswordFragment, BusesAndStopsMainFragment and ExplorePresenter, are moving to the same readable names: io.reactivex types, observeOn, and timber.log.Timber. This view should match them.

My plan is to point the imports at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and timber.log.Timber. The animation helper becomes com.brivivel.stagecoachbus.utils.ViewAnimatorBuilder, with animate, prepare, rotate, duration and start in place of F, E, C, u and v. I am keeping each call's shape exactly as it is. The 150 ms duration stays. The rule that zeroes the angle when 90 minus |azimuth| is under 5 stays. The timer still disposes the previous refreshTimesDisposable, ticks every second and observes on the main thread, with the same onTimerTick and logTimerError handlers. The log message and its three arguments stay the same. The mapping I am relying on is f0 to observeOn and a_2.b to Timber.d, at debug level. That matches how the other screens map f0 and a_2.c.

The import of u5.b_2 stays, because I am not sure yet what it is. It needs a separate look. ViewAnimatorBuilder must actually exist in utils with those method names, or this class will not compile. A test can check three things: the banner ends up rotated to the given angle, or 0 near the threshold; the timer ticks on the main thread; and a null word stamp leaves the banner untouched.